The view-binding code for the channel TV guide fragment calls ButterKnife helpers through short, unclear names such as butterknife.a.b.a and a listener class butterknife.a.a with a method a. That makes the bindings hard to read and review. It also does not match the other binding classes being moved to the library's named helpers. The bindings should use the library's ordinary, readable helper names. Each field and the date-picker click should still bind exactly as before.

Right now the constructor does one required lookup of epgDateSelection and casts that view to a TextView. It keeps the view in dateSelectionView and attaches an anonymous listener subclass that overrides a(View) to call onDateSelection. It then binds channelLayout from the tabletChannelInfoLayout id as a RelativeLayout, channelTitle as a TextView and channelLogo as an ImageView. The logic is fine. The problem is that every call goes through unclear names, and the same move to the named API is happening in BaseFragment, LikeContentDialog and NoAccessAlertDialog, and in the new TvGuideViewHolder binding.

I map each call one to one. The two-step field-plus-click binding becomes findRequiredView followed by castView. Plain field lookups become findRequiredViewAsType. The listener becomes DebouncingOnClickListener overriding doClick. The override matters most: if I swap the listener class but keep a(View), the @Override should fail the build instead of silently never firing. LikeContentDialog imports Utils, but I keep this file's fully qualified style so the edit stays a rename and the imports need no change. Behaviour should not move: lookups stay required, and tabletChannelInfoLayout still has to exist in the layout. A test should bind against the inflated layout and check that all four fields are non-null with the right types. It should check that one tap on the date view calls onDateSelection once and that a fast double tap is probably debounced. It should also check that binding fails when a required id is missing.